DemoLazyProvider and the other lazy providers and actions are typed against unclear names: the base k_2, the interface a_2, the method c(), and here the field type n_2. Readers cannot tell that these are plain zero-argument Kotlin lambdas. Each class should use the standard Kotlin function types and invoke(), so the code reads clearly and matches how it is called.

DemoLazyProvider currently extends k_2, implements a_2 and overrides c(). It stores its activity as n_2 and switches on kind. Kind 0 casts the activity to DemoActivity and builds FeedbackPreferences. Any other kind reads from a VideoSharingActivity. The sibling classes follow the same pattern: they pass 0 to super, take no arguments and return an Object, and several return mf.m_2.a as their unit value. That is the shape of kotlin.jvm.internal.Lambda with Function0.invoke() and Unit.INSTANCE, so I am moving every one of them to those types instead of adding wrappers that keep the unclear names alive.

For this class, the activity type becomes AppCompatActivity. That is a common supertype for both casts, and it probably matches what n_2 stood for, though I still need to confirm that DemoActivity and VideoSharingActivity both extend it. The switch logic stays untouched. Callers that construct the class or call c() need a look, and so do the other files not yet converted. A test should check that kind 0 returns FeedbackPreferences when given a DemoActivity, and that invoke() is what gets called.